In BANanoLine.usedByName, the check for whether the JS name is a plain string literal is redone with a regular expression for every sub of every module. When no module is given, every module's subs are scanned, so this repeated work adds up. The check should run once per call, with exactly the same sub-matching behaviour as today.

Right now usedByName computes `end` once, but inside the nested loop over modules and their Methods it calls name.matches with the pattern for a quoted string without inner quotes. It does this for every sub. The answer depends only on `name`, so it is the same on every pass. When mod is null the loop covers all of BANano.BANanoModules, so the regex is compiled and run once per sub in the whole project. That is wasted work.

I'll compute that result into a local boolean before the loops and use it in the condition. The logic stays the same: a literal name requires sub.B4JName to equal `end`, and anything else matches on endsWith(end). A non-quoted name still gives an empty `end`, which every sub ends with, and that stays as it is. Precompiling a static Pattern would also work, but hoisting removes the repetition altogether. No other code needs to change. A test should confirm that literal and non-literal names mark the same subs as before.